When a screen built on GarlaVelActivity is injected, such as the meme-preparation screen, its view-states holder and activity-result manager are created right away, even if that screen never uses them. Those two should only be built when first needed, and then reused for the rest of the activity. The base activity should also stop receiving its window insets manager through injection. Startup should do less work, and every GarlaVelActivity subclass should be wired the same way.

Right now injectMembers calls get() on activityViewStatesHolderProvider, windowInsetsManagerProvider and activityResultManagerProvider. It hands each result to GarlaVelActivity_MembersInjector, then sets the PrepareToPublishActivity fields and this class's pool. So all three base dependencies are built as soon as the activity is injected. I want the holder and the result manager deferred, so the base injector should take lazies instead. I'll wrap each provider with DoubleCheck.lazy and not pass the bare Provider. A bare Provider could hand back a new object on every access under an unscoped binding. DoubleCheck.lazy calls get() once, on first use, and returns that same instance after that, so each activity keeps one value. The window insets manager is no longer injected here at all. Whether windowInsetsManagerProvider is still needed by the factory and constructor needs a look.

This can't be done in one file. GarlaVelActivity's own injector has to offer the lazy inject methods, and every subclass injector has to move over at the same time, or the build breaks. A test should check three things: injection no longer calls get() on the two wrapped providers, the first access calls it exactly once, and a second access returns the same object. The PrepareToPublishActivity fields should still be injected eagerly.